The app still depends on Kotlin's internal empty-map singleton in several places, including the series view model, where it resets episodes by season. That ties us to a library internal. We want these empty-map resets to use the app's own empty map, with unchanged behaviour.

In SeriesViewModel, both clearSeriesInfo and the path that resets state before launching a new series load set seriesInfo and details to null. They also push an empty map into episodesBySeason. Today that empty map is typed and imported as kotlin.collections.EmptyMap and taken from its INSTANCE. I want to switch the import to app.collections.EmptyMap, which other files in the project also import now.

I'll declare the local as java.util.Map rather than the concrete class. episodesBySeason probably only needs a Map, and the wider type means the view model no longer cares which empty-map class it gets. I should check that app.collections.EmptyMap exposes a static INSTANCE and implements java.util.Map, so the assignment still compiles.

A test should check that after clearSeriesInfo, and after starting a new load, episodesBySeason holds an empty map that observers can iterate and that equals other empty maps.